In TouchEventCache, the public queue that tracks which cached MotionEvents are still pending is named `timestamps`, but it holds the ids that EventKey hands out, not times. The misleading name makes readers think eviction in takeEvent is time-based, which invites wrong assumptions and bugs. Rename it to say what it holds, with no change in how the cache behaves.

The cache stores a copy of each MotionEvent in the `events` LongSparseArray, keyed by `EventKey.idOf(key)`. It pushes that same id onto a PriorityQueue<Long>. In takeEvent, it polls and discards every queued id smaller than the requested one, pops the requested id if it sits at the head, then reads and removes the event. The queue holds ids, not timestamps, so the ordering it gives is the order of the ids and the name is simply wrong. I'm renaming the field to `ids` everywhere it is used: the declaration, the eviction loop, the head check and the add in the store path. The logic stays exactly as it is.

Because the field is public, any outside code that reads `timestamps` would stop compiling. I probably expect no such code, but I still need to search the project to confirm. This is a pure rename, so existing tests of takeEvent's discard-older behaviour should pass unchanged. A test that stores several events and checks that taking a middle key drops the older ones and keeps the newer one protects this.